Composable lambdas such as the brand content one close their replace groups with the generic low-level end-group call instead of the dedicated replace-group end call. The close should clearly pair with the group that was opened, matching the other composables, so group balance stays obvious and consistent.

In BrandContentLambda, each branch opens a group, either startReplaceableGroup(-1511636065) or a `when` that throws NoWhenBranchMatchedException on an unknown case. After the branch, the code calls composerImpl.endGroup(false) directly. That works, but it skips the replace-group end call, which is presumably the intended counterpart to startReplaceGroup. A reader can't easily tell the close belongs to a replace group. I want every such close to become endReplaceGroup(), here and in the sibling composables (ComposeLambdaSwitch, ColorUtils3, AddressListBannerComposable and others), so the pattern is uniform.

One thing to check is the first hunk. Its else branch opens with startReplaceableGroup, not startReplaceGroup. I need to confirm that the if branch and this opener really pair correctly with endReplaceGroup, and that this close does the same as endGroup(false) did. The skipToGroupEnd path must stay as it is. A test should recompose while switching between branches and show that the group stack stays balanced and no content is misplaced.